The shared ASN.1 types in the asn1 package carry a stray "2" suffix: AlgorithmIdentifier2, GeneralName2, GeneralNames2, Extensions2, Extension2, Holder2, AttributeCertificate2. They should go by their plain standard names so the code reads like the ASN.1 definitions. Every user, including GmCertId's fields and getters, has to follow so the project still compiles and nothing changes on the wire.

GmCertId is a SequenceType. Its constructor registers four components in order: a hash AlgorithmIdentifier2 named "hashAlgorithm", a GeneralName2 named "entGeneralName", an OctetStringType named "entPubKeyHash", and then the serial number. The public getters getHashAlgorithm and getEntGeneralName expose the suffixed types, so callers depend on those names. The classes themselves move to unsuffixed names in asn1 as one sweep across the project, covering PkiHeader, GmIdentifier, the pkcs7 algorithm subclasses, DigestAlgorithms, GeneralNames and AttributeCertificate. That sweep is why GmCertId has to change. I could keep old-named subclasses or aliases for compatibility, but that keeps two names for one thing, which is exactly the confusion we are removing. So I rename the types outright.

In this file I change only the imports, the field types, the two constructor calls and the getter return types. The identifier strings, the addComponent order and the OctetStringType and CertificateSerialNumber usage all stay the same, so the encoding should be identical. Callers of getEntGeneralName and getHashAlgorithm that declare the old types need updating as well. A few names in the sweep keep their suffix, such as DigestAlgorithm2, AsnInteger2 and AttributeSet2, so I leave those alone. For a test, I'd encode a populated GmCertId and check the bytes match a known-good encoding, then decode it back and check the hash algorithm OID and the general name survive.